Activities pass claim and row ids to each other through intent extras whose keys are retyped as string literals such as "CLAIM_ID" and "_id" at every put and get. One mistyped key silently turns into 0. Each key should be defined once and shared by sender and receiver.

Right now DriverOnPolicyActivity reads its claim id with getLong("CLAIM_ID") and its driver id with getLong("_id"). A driver id of 0 becomes -1, which onResume treats as "no driver yet". The "CLAIM_ID" literal is repeated in ClaimSubmitActivity, AccidentPhotosActivity, ClaimsHistoryActivity and AccidentHelpActivity. Because getLong returns 0 for a missing key, a typo on either side gives no error: the screen just behaves as if there were no claim or driver. The root cause is that nothing ties the producer's key to the consumer's.

I'll read the keys from the constants ExchangeDriverInfoActivity already exposes, CLAIM_ID and KEY_ROWID. That keeps this screen on the same names its launcher probably uses, so I don't need new constants here. The zero-to-minus-one mapping stays exactly as it is. The other call sites move to ClaimDetailActivity.CLAIM_ID, ViewSubmittedClaimActivity.CLAIM_ID and NWMapActivity's map-type constants. I still need to check that each constant's value matches the old literal. A test should launch this activity with both extras, and with _id absent, and confirm the ids resolve as before.